Robolectric test classes in several packages each carry their own copies of the same helpers: polling the main looper until a condition holds, checking which URLs the fake content server received, starting that server, and seeding a logged-in session. The copies drift apart. These should live in one shared place that every test uses.

Today CollectTest statically imports waitFor and requested from PersonTests, where requested returns a boolean. FriendPKTest has private copies of both. Its waitFor idles the main looper, polls up to 200 times with 50 ms sleeps, then throws "timed out". Its requested returns true if any recorded URL contains the fragment. The competition tests get the same helpers from CompetitionSteps. There, requested returns something the caller runs .contains on, so it probably returns the matching URL, or an empty string when nothing matches. One shared requested has to serve both uses, so I'll keep the string-returning form. Boolean callers then become assertFalse(requested(...).isEmpty()), and CollectTest needs the assertFalse import.

I'll add a TestSupport class in the root test package. It holds waitFor, requested, find, startServer, a DATA directory, and a session helper that writes prefs and restores the session. I'll remove the per-class copies and repoint the person and competition imports to it. PersonTests keeps findText, nextStarted and posted. Still to check: PersonTests and CompetitionSteps have no callers left for the moved methods. The existing assertions pin the behaviour: the collect update URL and the yearData URL must both still count as requested.